The hospital-header routine in the doctor list fragment is hard to read. Its parameter is called TPDoctorsList, although it holds the doctor list being processed. The previous entry is held in a variable called Obj. The hospital name being compared is stored in docName, which suggests a doctor's name. Anyone checking why a header does or does not show between two doctors has to decode these names first. I want the names to say what they hold, with the grouping behaviour and the method's public signature left as they are. The explanatory comments should refer to the new names.

findNameHeaderFromList walks the incoming list with a trailing index i that starts at -1. For every doctor after the first, it checks the SHOW_ORGANISATION_IN_CUSTOMER privilege and fetches the previous entry. If both hospital names are non-null, it compares them. When both account numbers are non-empty, the trimmed account numbers are compared case-insensitively; otherwise the hospital names are compared the same way. A difference sets the header flag and stores the hospital name as the first-char value, and a match clears the flag. The logic is sound, but the names mislead. TPDoctorsList looks like a type or a different list, Obj says nothing about being the previous doctor, and docName holds a hospital name, not a doctor's name.

This is a pure rename. I use doctorList for the parameter, previousDoctor for the entry at index i, and hospitalName for the trimmed current hospital name. I am not restructuring anything else. I leave the per-iteration privilege lookup and the asymmetric trimming alone, even though they invite cleanup, because either would be a behavioural or performance change that deserves its own review. In the hospital-name branch the current name is trimmed before String.valueOf and the previous one after, so I keep that order exactly to avoid a null-handling difference. Renaming a parameter does not change the public signature for Java callers, so nothing outside this method needs to change. The comment that describes i as trailing the loop names the list, so it has to be updated to doctorList to stay accurate.

The edge cases stay as they were. The first element is never compared. A null hospital name on either side leaves the header flag untouched. An empty account number on either side falls back to the name comparison. I need to check that every old identifier inside the method is replaced, because a missed Obj or TPDoctorsList would fail to compile rather than change behaviour.

A test would pin the behaviour the doc comment describes. With the privilege set to YES, hospitals A, A, B should give header flags of true, false, true, with the first-char value set on the header rows. A pair with matching account numbers but different hospital names should get no header. A pair where one account number is empty should fall back to comparing names. If either hospital name is null, the flag should be left unchanged. Running this before and after the rename should give identical results.